The sub-device configuration help list model no longer builds now that `Business.ResultListener` is an interface instead of a class. The gateway category list query must compile again and still report success and failure to the presenter's handler as before.

In `queryList`, the model passes an anonymous object to `mBusiness.requestCategoryLevel1ByGwPid`. That object extends `Business.ResultListener<ArrayList<CategoryLevelThirdBean>>` and calls a constructor on it. Once the listener is an interface, there is no constructor to call, so this fails to compile. The fix is to implement the interface directly and drop the parentheses. The nullability cleanup in the device-level cache use case is probably part of the same migration.

I could keep an abstract class alongside the interface to avoid touching callers. That would leave two ways to write the same thing, so I would rather adapt the call sites. Other `ResultListener<...>()` usages in the project probably need the same change and still need a look. The `onFailure` override keeps its nullable `BusinessResponse?`, list and message parameters, and the success override must match the interface signatures exactly. A test should check that a failed request still sends `GET_LIST_FAILED` to the handler, including when the response is null and errorCode and errorMsg are therefore null.